The small runnable that reveals the correct answer still refers to the question fragment's old class name and old member names. Since the fragment's API has been renamed, this runnable no longer lines up with it. It should follow the fragment's current names so the game builds and reveals answers exactly as it does now.

Today ShowCorrectAnswerTask holds a QuestionGameFragment and calls Looper.prepare. It returns early when the activity is null or isDestroyed is set. It then sets answerCount from getRemainingSeconds, adds that to extraCounter, and passes the answer, answerSeconds and answerCount to recordAnswer before posting to the UI thread. The fragment's type and members are probably being renamed elsewhere. The sibling tasks already move to QuestionFragment and isReleased. RoundScoreTask also switches showScoreFloat to launchAnswerTask, so recordAnswer here should become launchAnswerTask too.

I'm keeping this a pure rename: the same guards, the same order and the same arithmetic. The order matters because the comment promises extraCounter is updated before the answer method reads it, and I'll reword that comment to use the new method name. Whether launchAnswerTask does exactly what recordAnswer did still needs a look. A test should pin two things: an early return when the fragment is released, and extraCounter growing by the remaining seconds before the answer call.